The screen-switching code in the main game view is full of bare numbers: the next-canvas ids 0, 1, 5 and 10, the menu entry states 0 and 1, and a check of the canvas state against 1 when handling touch input. Nobody can tell from reading it which screen each number means. The same ids are being named in the logo, menu and canvas code, so this class should say what each id means too. Behaviour must not change.

Right now the run loop switches on nextCanvasID: 0 and 10 go to the game canvas, 1 and 5 go to the game menu. When the menu is entered, state 0 calls gotoMusicHint and state 1 calls gotoMainMenu2. gotoGameCanvas switches again on nextCanvasID, calling init for 0 and loadInit for 10. The touch handler swaps in the newx/newy pointer when GameCanvas.currentState is 1. The same meanings are already being spelled out in the other classes. GameLogo sets nextCanvasID to GAME_MENU and game.state to MUSIC_HINT or MAIN_MENU. mainMenu sets currentState to MAIN_MENU where it used to write 1. So I use those same names here: GAME_CANVAS, LOAD_GAME, GAME_MENU and GAME_WIN for the canvas ids, and MUSIC_HINT and MAIN_MENU for the states. I am not adding a new enum, because these values are shared as plain ints across classes and set from them.

Each name has to be a compile-time int constant so it is valid as a case label, and its value has to equal the number it replaces exactly. Otherwise a case silently stops matching. I should check that GAME_CANVAS is 0, GAME_MENU is 1, GAME_WIN is 5, LOAD_GAME is 10, MUSIC_HINT is 0 and MAIN_MENU is 1. I leave the literal `currentCanvasID = 0` for now. A test should check that the logo still leads to the music hint or the main menu, that a new game calls init and a loaded game calls loadInit, and that the main-menu touch coordinates are unchanged.